The level-select screens use terse, inconsistent local names. In the third level-select screen, the banner's previous parent is held in `vg`, the display density in `denst`, and every Intent that leaves the screen in `i`. That includes a comment that talks about "i pointing at preSelect". The sibling screens use yet other abbreviations for the same things. Each screen should use descriptive, matching names for these locals, and the comments should use the same names. The behaviour must not change. The aim is to make the long, heavily duplicated touch handlers easier to read and to compare across screens.

This screen's code works but is hard to scan. The banner setup puts `AdBanner.banner.getParent()` into a `RelativeLayout` called `vg` and clears it with `removeAllViews()` if it is non-null. A view cannot be added to a second parent, so this clearing is required. The density from `DisplayMetrics` goes into `denst` and is passed to `Coordinate.init`. Every navigation path declares an Intent called `i`. That covers the on-screen back button, the sublevel sprites in both grids, and the `KEYCODE_BACK` branch of the key handler. In the sublevel handlers, `i` starts out aimed at `preSelect`. It is then reassigned to `GameView` when `continueEnabled` is 1 (also the default when unset), and `startActivity` runs after that.

The problem is readability, not correctness. The sublevel handlers are near-copies nested many levels deep, and a one-letter `i` reads like a loop counter in code full of `index` arithmetic such as `((index-1)%5)>=2 || (index>15)`. The sibling screens have the same concepts under `den`, `dens`, `Info`, `p`, `ad` and `prLayout`. Because of that, comparing one screen with another means translating names first. I want one vocabulary everywhere: `bannerParent` for the banner's old parent, `densityDpi` for the density, and `intent` for the launched Intent.

I'm keeping this a pure rename. The repeated handler blocks clearly want a shared helper that takes the unlock threshold and starts the right activity. That would be a bigger change, though, and it could shift behaviour in subtle ways. Examples are the order of `finished=true` before `finish()`, which the comments say stops `onPause` from calling `finish()` again, and the order of the `editor.putInt` writes and `commit()`. Renaming first makes that later refactor easier to review. I'm also not touching the `index` checks, the 5/4 banner scaling on the 600-high layout, or the preference keys.

The edge cases are scoping and shadowing. Each `intent` is declared inside its own touch handler or switch case, so there's no clash between them. I need to confirm that nothing enclosing a handler already has a field or variable named `intent`, which would be shadowed. The `final` on the back-button and key-handler Intents stays as it is. The sublevel Intents must stay non-final because they are reassigned. `densityDpi` is only a local, so it doesn't conflict with the field on `DisplayMetrics`.

The comment describing the `continueEnabled` branch names the variable, so it has to say `intent` instead of `i`, or it will go stale. The same cleanup belongs in the sibling screens. There, the back Intent, the density local, the banner-parent and ad-container locals, the camera local and the `isFree` flag all get the same names. Some `onActivityResult`/`onCreateDialog` overrides only guard with flags that are always false, and those can simply call the superclass directly. I'll grep for any remaining `vg`, `denst` or stray `i` Intent references in this file before I'm done.

No test needs to change in substance, because nothing observable changes. A manual or instrumentation check should still confirm three things. The back button and hardware back both open SelectLev. A sublevel tap opens GameView when `continueEnabled` is 1 or unset, and preSelect otherwise. Locked sublevels still do nothing on release. The banner should still attach without an "already has a parent" error when moving between screens.